On the retail sales entry screen, choosing an item does not finish loading it. This happens both when the entered item number is found directly and when the item is picked from the product help screen. The item's details should be loaded in both cases so the entry line is usable right away.

Right now, when an item number matches, the lookup only stores `wareid` from the first record of the returned list. When there is no match, it opens a help screen for the user to choose an item. In `onActivityResult` I handle the salesperson return, but nothing handles request code 110, the product picker. So a picked product never fills `editWareno`, `textWarename` or `wareid`. In neither path does anything load the rest of the item's data.

I'm adding a `requestCode==110` branch. It reads `wareno`, `warename` and `wareid` from the intent the same way the salesperson branch reads its extras. Then both paths call `myLoadware(wareid)`, so the direct-match case and the picker case end in the same load routine instead of each having its own fill logic. I still need to check that the picker really returns under code 110 with those extra names. I also need to check what `myLoadware` does if `wareid` defaults to 0. A test should cover both entry paths and confirm the item details fill in after each one.